The "delete all" flow in MainActivity builds its two dialogs through TDialog calls with one-letter names such as `TDialog.a`, `b(...)`, `c(...)`, `a(...)` and `a().k()`, against a listener type imported as `e.h.a.d.b`. Nobody can tell which call sets the layout, width, height, click targets or shows the dialog, so the code is hard to review or change. It should use the dialog library's readable public API, and the dialog listener and binder classes should match. Both dialogs must look and behave exactly as they do now.

When nothing is selected (`selectedCount <= 0`), the delete_all branch builds a hint dialog with `dialog_no_select_file`, 1000 by 300 mm converted by `AutoSizeUtils.mm2px`. It uses `BackKeyListener.INSTANCE`, `NoFileHintBinder` and the single `btn_confirm` click id, routed to `DialogConfirmClickListener.INSTANCE`. Otherwise it builds `dialog_secondary_confirm` at 1000 by 400 mm, with `DialogBackKeyListener.INSTANCE`, `CleanWarningBinder` and the ids `btn_cancel` and `btn_clean`, routed to a new `CleanDialogClickListener`. Both dialogs pass `false` to one of the `a` overloads, then set the click listener and call `a().k()`. The calls that share the name `a` differ only by argument type, so height, the boolean flag, listeners and id array look alike.

I want to map each call to the named method the TDialog builder exposes. `TDialog.a` becomes `TDialog.Builder`, `b(int)` becomes `setLayoutRes`, `c(int)` becomes `setWidth`, and the int overload of `a` becomes `setHeight`. The boolean `a(false)` becomes `setCancelableOutside(false)`. The key, bind and click overloads become `setOnKeyListener`, `setOnBindViewListener` and `setOnViewClickListener`, and `a().k()` becomes `create().show()`. The id array goes to `addOnClickListener`, which I expect to take ids as varargs, so I can pass them directly. I don't want to wrap the old names in local helpers; that would keep the unclear layer instead of removing it. The shared `builder` and `clickListener` locals stay, with their types changed to `TDialog.Builder` and `OnViewClickListener`.

This only compiles if the collaborators change too. `DialogConfirmClickListener` and `CleanDialogClickListener` must implement `OnViewClickListener` with `onViewClick`. `NoFileHintBinder` and `CleanWarningBinder` must implement `OnBindViewListener` with `bindView`, and use `BindViewHolder.getView` in place of `b`. `BackKeyListener` and `DialogBackKeyListener` probably already satisfy what `setOnKeyListener` expects, but I still need to check. Any other code that uses the `e.h.a.d` names or the old builder calls needs a look as well.

The risk is picking the wrong overload, for example swapping width and height or confusing the boolean flag. A test should open each branch and check the right layout is used. It should confirm the sizes are 1000 by 300 mm for the hint dialog and 1000 by 400 mm for the confirm dialog, and that tapping outside does not close either one. It should also check that only `btn_confirm`, or `btn_cancel` and `btn_clean`, reach their click listener, and that the dialog text is still filled in by the binders.